The equipment list collector depends on an opaque, unclear event-sink type (L_2) for emitting onboarding events. That makes the class hard to read and to wire up from ordinary coroutine code. It should take a standard Kotlin flow for its events, and still launch the step-three selection with the same captured values.

Right now EquipmentListCollector takes its eventSink as an L_2<OnboardingEvent>, a type whose meaning is unclear from its name. When loading is not already in progress, it sets loadingState to true. It then launches an OnboardingStepThreeSelector, built from the current equipmentState value, the current selectionState value and the sink, passed directly as the launch block. I want the sink typed as MutableSharedFlow<OnboardingEvent>, which says plainly what it is and lets callers hand in a normal shared flow.

Since the selector constructor takes the sink, its parameter type probably has to change as well. That needs a look. The selector's signature may no longer match CoroutineScope.() -> Unit, so I build it first and call it from an ordinary launch lambda. I keep the construction before the launch on purpose: as the comment says, it captures the selections just stored and the equipment value current at launch, not later ones. A test should check that one loading trigger emits exactly one launch and no relaunch while loadingState stays true. It should also check that the snapshot values are captured at trigger time. Every construction site of the collector also needs updating to pass a MutableSharedFlow.